When a web service request fails validation, the error returned in the message list often loses detail. Exceptions raised during validation can carry parameters such as a field name or a value, but the response message is built only from the resource bundle key. The client then receives generic text with the placeholders left empty or missing. Every web service error response should include those parameters, so integrators can see what actually failed.

In the consultation of services rendered, three catch blocks handle ZalletoExceptionWS: one for prestador validation, one for tomador identification, and one for intermediario identification. Each one builds a message with MontaMensagemRetorno.getTcMensagemRetorno(fe.getResource_bundle_key()), adds it to listaMensagemRetorno, and returns the response at once. Whatever parameters the exception carries, exposed through fe.getParams(), never reach the message. A bundle entry that expects values to fill in is therefore rendered without them.

The fix is to pass fe.getParams() along with the key. That needs a getTcMensagemRetorno overload that accepts parameters, probably a varargs or array form. The exception classes need getParams as well, on ZalletoException and on ZalletoExceptionWS. I still need to look at how these are defined. I prefer passing parameters at each call site over having MontaMensagemRetorno read them from the exception. The helper takes only a key today, and the same pattern repeats across the other session beans: cancelamento, consulta por RPS, faixa, lote, and the nacional DPS beans. So I update every catch site the same way.

For edge cases, the new overload must accept null or empty params and produce the same text as the key-only call. That covers exceptions thrown without arguments. A test should throw a ZalletoExceptionWS with a key and parameters from, for example, the tomador validation. It should then check that the returned MensagemRetorno text contains the substituted values. A second case should check that a parameterless exception still yields the plain message.